The view-binding classes for our input fragments (brand type, one-line and multi-line input, sign status, fill-in info) call the finder through opaque single-letter methods, a and b. Nobody reading a binder can tell which call only finds a view and which also checks its type, and it makes the binders harder to keep in step with the finder API. These binders should read clearly in terms of finding a required view, finding it as a given type, and casting it. Behaviour stays the same.

In ChooseBrandTypeUnbinder's constructor, finder.a fetches the top-bar right option as a plain View. That view is stored in both mTopBarRightSection and topBarRightView, and it gets the debouncing click listener. finder.b fetches the root view, right text, input check box and edit text with a class argument, so it probably finds the view and casts it. I am renaming these to findRequiredView and findRequiredViewAsType. I keep every id, every "field ..." description string and every class argument as they are. Those strings probably feed the error message when a view is missing. The listener wiring and the topBarRightView bookkeeping stay untouched.

The same mapping has to be applied to the sibling binders (OneLineInput, SignStatus, MultiLineInput, FillInInfo). FillInInfo has a third form: it calls a on an already-found view to cast it to EditText. That call becomes castView, not findRequiredView, because it works on a view and not on the source. FillInInfo's binder also moves from InnerUnbinder to FragmentUnbinder. Before I rely on these methods I still need to check that the Finder really declares them and that no caller still uses a or b. A rename only needs compile-level coverage. A binding test can inflate each fragment and assert that every field is non-null and has the right type. It can also check that a click on the right option reaches onTopBarRightClick once, and that a missing id still throws with the field description.